Theme checks and themed-attribute lookups in the kids build are spread across two helper sets. This helper class still asks the older theme utility whether the cute theme is active and uses it to read themed drawables, colours and dimensions, while the shared context extension helpers already in the project do the same jobs. The duplication risks the two answering differently and makes theme behaviour harder to follow. Move this class's theme checks and attribute reads onto the shared context helpers, to match the related UI classes, without changing what any screen looks like in cute or non-cute themes.

Right now KidsProHelper uses ThemeUtils.isCuteEnabled(context) as the gate in many overrides. These include the press colour alpha, the call background top image and its visibility, fill round buttons, the layout change and confirm buttons, the video and voice circle buttons, the phone state guide background and the talkie guide icons. It also reads themed values through ThemeUtils.getThemeResource, getThemeColor and getThemeDimension when it builds the moment feature card and the IM foreground and bottom strips. Related classes such as BottomActionPanel, JTStickerManageAdapter, MomentListAdapter and DialpadAdapter are moving to ExtendContextKt, so this class should read theme state the same way.

The mapping is direct. isCuteEnabled becomes ExtendContextKt.isCuteTheme, getThemeResource becomes getAttrResId, getThemeColor becomes getAttrColor, and getThemeDimension becomes getAttrDp. I keep the existing (int) cast on the dimension read for imChatMarginBottom, the same as BottomActionPanel does for the same attribute. I still need to confirm that getAttrDp returns the same pixel value the old dimension call did, because the bottom bar height depends on it. If it were a raw dp number the strips would be the wrong size. This file uses no other ThemeUtils call, so the ThemeUtils import can go. BottomActionPanel and JTStickerManageAdapter keep theirs for isTablet and isNightMode.

There is a naming trap. KidsProHelper has its own private static isCuteTheme(Context), and it has the same name as the extension helper. Inside that method, and anywhere else in the class, an unqualified isCuteTheme(context) would bind to the private method. In the fallback line that would make the method call itself forever. So every call site has to be written as ExtendContextKt.isCuteTheme, never a bare static import. The private method keeps its JTApp branch, which reads Analytics2 settings and treats themeId 3 as cute, and falls back to the extension helper for any other context. I also update its doc comment to name the new direct call. Methods that call ExtendContextKt.isCuteTheme directly still skip the settings branch, so those two checks can still disagree for a JTApp context. The comment should go on saying so, but making them agree is outside this task.

I considered sending every direct call through the private isCuteTheme instead. That would pull the settings branch into methods that never used it. For an application-object context their result could change, which breaks the goal of no visible change. A straight one-for-one swap keeps each call site's current meaning, as long as isCuteTheme and isCuteEnabled agree for any given context. I should check that before relying on it.

Nothing else in these methods changes. The hard-coded icon ids in getTalkieGuideListItems stay, and so do the fixed view id and the comments about cute-theme behaviour, such as touchMyCamera and hasRequested being ignored. Most of the context arguments are view contexts from getContext(), so the themed path is the one that matters in practice.

A test should pin down that the cute gate gives the same result before and after, for a cute-themed activity context and a non-cute one. It should cover the branches that call super, apply CallButtonStyles.applyDefaultStyle, or set the cute drawables. It should also check that the private isCuteTheme still follows settings for a JTApp context and does not recurse. Finally, it should check that the moment card icon and colour and the IM foreground drawable, colour and bottom height resolve to the same values as before.